The refinement navigation adapter still finds its views by the old camelCase IDs: refinementSectionHeader, refinementOptions and promotionSwitch. The layouts are moving to snake_case IDs, and other screens such as the tips-and-tricks switch are moving the same way. Once that happens these lookups no longer match any view. The section header, the option row click and the "on promotion" switch should keep working under the renamed IDs.

Today the adapter's view holders call findViewById with R.id.refinementSectionHeader to set the "show me" or "filter by" text. They use R.id.refinementOptions to attach the click listener that calls listner.onRefinementOptionSelected. They read R.id.promotionSwitch twice: once to set isChecked from item.isSelected and once to attach the checked-change listener. The layout IDs are being renamed to refinement_section_header, refinement_options and on_promotion_switch. With that rename the old R constants go away, or they point at nothing. These calls are non-null typed, so the result is either a compile error or a null crash at bind time. The fix is to reference the new names. The switch gets the more descriptive on_promotion_switch rather than a straight snake_case of promotionSwitch.

I'm keeping the lookup style as it is. Caching the views in the holder would be nicer, but that is a separate change. The behaviour stays the same: the header text is chosen by comparing displayName with ON_PROMOTION, and the click still sits on the options layout, so it fires even when itemView is non-clickable. The item layout XML files probably need the matching android:id renames, and I still need to check for any other references to the old IDs. A test should inflate each row type and confirm the header text, the option click callback, and that toggling the switch updates isSelected.